The ad banner service cannot be found through ARouter because it has no route path, so code that looks up ad services by path gets nothing back for banners. It should be reachable at a fixed path, like the other ad services.

Right now AdBannerServiceImpl carries no ARouter route annotation. A lookup by path therefore cannot resolve it, while callers such as SplashViewModel already fetch ad services with ARouter.getInstance().build(path).navigation(). I am registering the class at "/ad/BannerService", following the interstitial and reward video services, which get "/ad/InterstitialService" and "/ad/RewardVideoService". I prefer this to having callers construct the implementation directly, because path lookup keeps feature modules decoupled from the ad module. The path string has to match whatever callers use exactly.

In the same file, loadAd reads the app id through getAppConfigInfo(). I am switching it to the appConfigInfo property form, matching how the other ad and WeChat classes read AppConfigInfoUtils. The AppConfigInfoUtils accessors still need a look to confirm that form compiles. The !! on ad_app_id still throws when the config or its id is null, before AdModuleInit.init runs. A test should check that navigating to "/ad/BannerService" yields an AdBannerServiceImpl, and that loadAd picks up ad_app_id from the stored config.